On the transaction history screen, a page of results that the server returns while the user has left the screen (for example after switching apps) is never shown. When the user comes back, the list stays without the new entries, such as a purchase they just made. The screen should show any page that arrived while it was in the background as soon as it is visible again.

The only change here is a new test in TransactionHistoryActivityTest, so the fix itself is probably in TransactionHistoryActivity or its loader, and that code still needs a look. My guess is that the load callback is dropped, or the adapter update is skipped, when the activity is paused, and nothing replays it on resume. The fix I expect is to hold on to the result that arrives while paused and apply it in onResume. The alternative is to reload everything on every resume, which would cost an extra round trip each time the screen comes back and could make the rows flicker.

The test signs in, opens home, and posts a BuyProduct request for product 103. It builds the activity inside synchronized(server.state()), so the fake server cannot answer until the controller has already been set up and paused. Then settle() lets the reply arrive while the screen is paused, the controller is resumed, and the test waits until the list rows contain "Minute Waltz". The edge case this pins down is a reply that lands strictly between pause and resume.